Tapping a "latest publish" goods item in LatestGetWardHolder can crash the app when the item's segue data is missing or has no inner segue. The tap statistic should be skipped in that case, and navigation should behave as it does today. Users shouldn't lose the app over an analytics call.

In the click listener, the holder first calls mController.segueAppSpecifiedPages(m.getSegue()). It then logs a "latestpublish_goods" / "tap" statistic through IStatistics.pageStatisticWithInDianProduct, reading the aid, goods_id and shop_id straight off m.getSegue().getSegue(). If either the outer segue or its inner segue is null, that chain throws a NullPointerException inside onClick. The item data presumably comes from the server, so a null there is plausible.

I'll guard only the statistic call with a check that both m.getSegue() and m.getSegue().getSegue() are non-null, and leave the navigation call as it is. Defaulting the ids to empty values is another option, but it would log misleading data. The same unguarded chain appears in LatestCountTimeHolder and RecommendHolder, and a shorter getSegue() chain appears in LatestAnnouncementHolder and BannerHolder, so each gets a null guard on the segues it reads. A test should click an item whose segue, or whose inner segue, is null and assert there is no crash and no statistic call. A fully populated item should still log all three ids.